The view holder constructor in TransferProgressAdapter wires up its child views in a noisy way. Each lookup goes through a throwaway local with an odd name like "progressBa" or "cartVie", followed by an explicit cast. The same clutter sits in the sibling TransferAdapter view holder. We want both constructors to read cleanly while binding exactly the same views to exactly the same fields.

Right now TransferProgressViewHolder looks up each child in its constructor with itemView.findViewById, stores the result in a local View with an unclear name, and then casts it into the typed field: title, subtitle, progressBar, cardView, checkBox and percent. The icon line already skips the local but still casts. None of this does anything useful. findViewById is generic and infers its return type from the assignment target, so the locals and casts are pure noise, and names like "view2" or "textVie" make the code harder to scan.

I'll assign each field straight from findViewById with no locals or casts. I'll keep the same IDs (tvTitle, tvSubtitle, pbTransfer, cvTransfer, ivTransfer, cbTransfer, tvPercent) and the same field for each, so behaviour doesn't change. The one difference is where a wrong view type fails. It is probably still a ClassCastException, but raised from the inferred cast instead of the explicit one.

TransferViewHolder in TransferAdapter has the same pattern and should get the same treatment. I need to check whether the casted types' imports are still used elsewhere once the casts go. A test that inflates the item layout and checks each getter returns the expected view would pin this down.